The chat button row binding ignores its title. It accepts every variable without storing it, and it never writes anything to the button's text view. As a result, adapters that bind a title get an empty button and no error. The binding should take the title variable, show it as the button's text whenever it changes or on a full rebind, and report any other variable as not set. It also needs to fit the button binding type that the chat adapters expect.

Today ButtonItemBinding extends SimpleTextBinding. Its setVariable returns true for any id and keeps nothing. Its executeBindings only clears dirtyFlags, and invalidateAll sets bit 0x1 just so hasPendingBindings stays true. Nothing ever reaches the button text. The ButtonBinding base declares the button and buttonText views, a bindable mTitle, and an abstract setTitle. Adapters like ChatAdapter2 and StarMessageAdapter likely fill the row through that type, so this binding should extend ButtonBinding instead.

I'll switch the superclass and make setVariable handle only BR.title. It casts the value to String, calls setTitle, and returns false for anything else, so callers can detect a wrong variable. setTitle stores mTitle, ORs in bit 0x1 under the lock, notifies the property change and requests a rebind. I'm moving invalidateAll to 0x2 so that 0x1 means only a title change and 0x2 means a full rebind. executeBindings then reads mTitle and calls TextViewBindingAdapter.setText on buttonText when either bit in 0x3 is set. I'm using the binding adapter instead of calling setText directly, because it probably skips redundant writes and handles a null title the same way other bindings do. I also need to check that the constructor passes the button and buttonText views in the right slot order, and that the class comment and the invalidateAll comment describe the new bits.

Tests should cover these cases. Setting the title and running pending bindings shows that text. A fresh binding, dirty only through invalidateAll, writes the current title, even if it is null. An unrelated variable id returns false. A later title change updates the text again.